When a property is set on a test suite in the options dialog, it shows up in memory but is not written to the suite's testsuite.xml. After reopening the project it is gone. The property should be saved in the file and survive a reopen, and the rest of the file, such as folder properties, includes and test cases, should stay exactly as it was.

Today the code that builds the suite document creates a property element for each entry in getProperties() and sets its name and value, but it never appends that element to the document. So the dialog updates the in-memory map, which collectProperties on a child test case also reads, while the file on disk stays without the property. A reopened project then loses it. I want the element appended, but only when no property element with that name exists yet, so folder properties like reference.folder are not written twice. For saving after the dialog, I want a narrower write that changes only the properties and leaves includes, test cases and folder properties alone. A full rewrite could reorder or drop content that other code depends on.

The test in OptionsTest should read the file back and check three things. The reference.folder property keeps its ${project.folder} value, my.prop appears before the include element, and the "ok" testcase is still there. It should then open the project again and confirm my.prop is "x" on the reopened Orders suite. MoveTest probably also needs to check that a suite's own property is carried along when it is moved.